The add-address test in the order flow only picks a province whose city has a different name, so it never checks municipalities such as 上海市, where the province and its city share a name. It should pick 上海市 → 上海市 → 徐汇区, confirm the saved areaId and full address text, and capture a screenshot of the picker. That case is where the picker is most likely to break.

Today the test opens the region popup, waits for 广东省, and taps 广东省, 深圳市 and 南山区 by searching the whole popup for the text. It then expects 440305 and "广东省深圳市南山区科技园1号". That works only because every level has a unique label. For 上海市, once the province is chosen, the popup probably shows a tab labelled 上海市 above a list row that is also 上海市. A text search over popup() could then hit the tab and not advance. So I will scope every tap to the binding's cityRecycler through DataBindingUtil.getBinding on the popup, which keeps the tab out of the search.

Scoping alone is not enough. Right after the first tap, the recycler may still hold the province list, and a second tap on 上海市 would hit the province row again. So I will wait until 北京市 drops out of the recycler, which shows the list has switched to cities, before tapping the city and then 徐汇区. I will take a region_picker_city screenshot at that point, because the city list showing a duplicate name is the state worth seeing. The assertions must pin down the areaId 310104 and the address text "上海市上海市徐汇区科技园1号" with the repeated name kept, plus the form's cityText. The open-business test is being moved to the same pattern with 北京市, so both pickers cover this case.